The order-polling callback in the buy-detail fragment copies its result into a throwaway local alias and reads every field through that alias. This is part of a wider cleanup of redundant casts and indirection across the app. I want that callback to read the result directly so the code is easier to follow. The behaviour shown to the user must stay exactly the same.

Today `onNext(result: GetOrderBean)` in `BuyDetailFragment` first recovers the fragment from `wrFragment` and returns early if it is gone. It then does `val bean = result` and reads `bean.status`, `bean.dMoney`, `bean.qr_code` and `bean.update_at` through the alias. The alias adds nothing, because `result` is already a non-null parameter of the same type. So I drop it and read `status` straight from `result`. Every other field access then goes through `result` as well. The sibling files in this cleanup remove casts on `findViewById` and `findCachedViewById` and redundant `(Context)` and `(CharSequence)` casts. This edit is the Kotlin counterpart, a pure readability change.

Everything else stays as it is. Status 0 still shows the amount in red, sets the pay label and shows the QR code. Status 1 still shows the amount in green and sets the already-paid label. On Lollipop and above it still calls `stopOrder()` once `current - update_at` exceeds 2592000 seconds. The `!!` on `update_at` stays, so a null value still throws as before. I leave that for a separate change. The `fragment.view?` chains and the `toString() + ""` also stay. No test should change. The existing paths are status 0, status 1 within and beyond 30 days, and a fragment that has been collected. They should all behave exactly as they do now.